The activity's method that stores the vehicle picked in the allocation list is named serviceCallVehicleMasterId. That name suggests it makes a network call, but it only saves the id. It should have a name that says what it does, so readers of the allocate flow are not misled.

Right now serviceCallVehicleMasterId only assigns its argument to reAllocateVehicleMasterId. The allocate button's click listener reads that field and shows "Select Vehicle and Allocate!" when it is null or empty. The "serviceCall" prefix makes it look like a request goes out on every row tap. That is misleading because the adapter calls it on each tap, including repeat taps on the selected row. I want to rename it setReAllocateVehicleMasterId so the name matches the field it sets. A rename is enough, because the behaviour is already right and only the name is wrong. Wrapping a real service call around it would change behaviour nobody asked for.

Other things have to change along with it. The call in VehicleAllocateSelectionAdapter needs the new name, and so does the comment in the txtallocate listener that names the method. I should search the project for any other callers, because nothing here confirms there are none. No behaviour changes, so a test only needs to check that tapping a row and then allocate still sends the chosen id.